The chat message providers for red-packet receipts and the related cards take the item position in bindView, onItemClick and onItemLongClick as a bare `i`. Some also name parameters `message` and `message1` in confusing ways. The signatures should read clearly and consistently across all providers so the overrides are easier to follow and maintain.

In RedPacketReceiveOkProvider, the overrides of bindView, onItemClick and onItemLongClick all take an int named `i`. onItemLongClick just passes it on to super. The name says nothing about what it is, which is the item's position in the list. Sibling providers such as CpDailyClockProvider and CpInviteClockProvider are worse: in onItemClick they call the message content `message` and the UIMessage `message1`. The same name then means different things from one method to the next.

I'll rename `i` to `position` everywhere, including the argument forwarded to super.onItemLongClick. Where a provider uses the `message`/`message1` pair, I'll rename them to `content` and `message` to match the other overrides. Java override matching ignores parameter names, so behaviour is unchanged. Since `i` is only read where the call to super passes it on, the rename just has to reach that one use. Apart from the argument forwarded to super.onItemLongClick, none of the method bodies need to change, so there is nothing new to test beyond the code still compiling. The same rename applies to every provider of this kind, not only this file.